The birthday supporter dialog opens the rank 1, 2 and 3 user profiles through `NewRoomUserInfoDialog.factory.newInstance(uid)`. This is a factory-object access that no longer matches how the profile dialog is built elsewhere. Tapping a top supporter should still open that user's profile, using the same construction path as other callers.

Right now `showRank1UserInfo`, `showRank2UserInfo` and `showRank3UserInfo` each call `showDialogFragment(NewRoomUserInfoDialog.factory.newInstance(uid))`. Elsewhere the project is moving to calling dialogs directly. `OnlineUserFragment` is switching its profile dialog to `NewRoomUserInfoDialog.newInstance(userId)` in the same sweep. So the `factory` indirection is probably going away, and this file has to follow or it stops compiling.

The fix is just to call `NewRoomUserInfoDialog.newInstance(uid)` in all three places. The uid argument stays the same and so does the `showDialogFragment` wrapper. I'm keeping the three separate functions instead of merging them. Merging isn't needed for this change and would widen it. I still need to look for other `factory.newInstance` callers in the project that have to move too. A quick check should confirm that tapping each rank opens the profile of the matching uid.